The Realm model classes, including CompanyObject, implement Realm proxy interfaces under short, unclear names that don't match what the Realm annotation processor generates for them. The build doesn't line up with the generated code. Each model should implement its matching generated interface so the project compiles and persistence works.

CompanyObject extends RealmObject, implements Serializable, and implements an interface imported as io.realm.j1. Nothing in that name ties it to CompanyObject. The same pattern runs through Company (k1), Coupon (o1), User (j5), Timezone (f5) and the other models. Realm probably generates a per-class proxy interface named after the fully qualified class with underscores, ending in RealmProxyInterface. For this class that is com_bellevan_app_models_CompanyObjectRealmProxyInterface. The short names probably don't resolve against the generated sources.

I could drop the interface from the implements clause entirely. But the class still imports RealmObjectProxy, and the body probably calls the realmGet$/realmSet$ accessors that the interface declares. So I'll name the generated interface explicitly instead. Every other model needs the same rename, and I still need to check for stray casts to the short names elsewhere.

A test should confirm that the project builds. It should also confirm that a CompanyObject parsed by Gson, with its country_* fields filled, can be written to Realm and read back unchanged.